The composable content lambdas in app.inventory2, such as the content block renderer and the bottom sheet bodies, do their receiver null checks and their composite-key equality checks through calls on an unclear helper, j2.j_2 (its e and a methods). A reader cannot tell what those calls do without finding that helper. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is plain and the code matches the rest of the Kotlin-interop code. Behaviour must stay exactly as it is: the same null checks with the same parameter names, and the same equality semantics.

Right now ContentBlockRenderer has three branches: a lazy item, a modal bottom sheet and a text button. Each one casts its scope argument and calls j2.j_2.e with a name string such as "$this$item", "$this$ModalBottomSheet" or "$this$TextButton". The sheet branch also guards the composite-hash write with composer2.O || !j2.j_2.a(composer2.L(), Integer.valueOf(hashCode)). Going by the argument shapes, e is probably a not-null parameter check and a is probably a null-tolerant equals. Neither name says so, and that is the whole problem here.

The clear replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (object, name) pair, and areEqual takes the same two objects. I still need to check that j2.j_2.e and a actually behave like those. In particular, e should throw a NullPointerException-style error that carries the parameter name, and a should treat two nulls as equal. If either one differs, swapping it in would change behaviour. An alternative is to rename j2.j_2 or wrap it in clearer names, but that adds another layer. Using Intrinsics avoids an extra helper and reads the same as ordinary Kotlin-compiled code.

The edits themselves are small. I add the Intrinsics import and replace each call in place, keeping every name string exactly as it is so any error message stays the same. The skip logic stays untouched: the `(intValue & 17) != 16 || !composer.C()` guards and the `composer2.O ||` short-circuit before the equality check. The same substitution is needed in PhotoSourceSheet, RepoEditSheetContent, StockCorrectionSheet (which has several composite-key checks), LabeledFieldRow (which checks "inner") and the other files that use the helper. Once none remain, I need to see whether j2.j_2 has other callers before deciding what happens to it.

A test should pin two things down. First, passing a null scope still fails, with the same parameter name in the message. Second, the composite-key write happens on insertion or when the stored value differs from the current hash, and is skipped when they are equal. Both outcomes should be identical before and after the swap.